The clear-chat command's loops over online players name the per-iteration variable `players`, although it holds a single Player. That plural name makes the loop bodies read as if they act on a collection. This happens in both the player-sender branch and the console branch, and the same habit appears in the mute-chat command. I'd like the naming fixed so each loop clearly deals with one player at a time. Nothing users see should change: the same messages, bypass handling and actionbar packets should go to the same players as today.

Right now, when `args.length == 0`, both branches of the clear-chat command loop over `Bukkit.getOnlinePlayers()` with a loop variable called `players`. Inside the loop, players without `wtclearchat.bypass` get 100 empty messages and then the "Chat cleared" text. Players who have the bypass permission get the "Chat cleared bypass" text instead. When "Enable Actionbar" is on, every player also gets a `PacketPlayOutTitle` actionbar through the `CraftPlayer` handle. The only difference between the two branches is that `%player%` is filled with `p.getName()` in one and "CONSOLE" in the other.

The problem is only readability. `players` is one `Player`, yet every call reads as though it targets many. Calls like `players.getPlayer().sendMessage(...)` make the code harder to follow, especially where the loop sits next to `p`, the sender, which is a different player. The fix is to rename the loop variable to `player` everywhere it appears inside both loops. That covers the two bypass checks, the blank-line loop, the two message sends and the `CraftPlayer` cast for the actionbar. The mute-chat command has the same pattern in its mute and unmute loops, and I'm renaming those too so the two commands stay consistent.

The code also suggests other cleanups. Every use goes through `player.getPlayer()`, which is redundant on a `Player`, and the two branches are near duplicates that could share a helper taking the display name. I'm deliberately not doing either here. Dropping `getPlayer()` or merging the branches touches logic and makes the change harder to review as behaviour-neutral. A pure rename can be checked by eye and keeps every condition, message key and packet construction exactly as it is. Those refactors can come later on their own.

The main edge case for a rename in Java is name collision. A local variable can't shadow another local or parameter in an enclosing scope, so I need to confirm nothing named `player` is already declared in `onCommand` around these loops. The sender is held in `p`, and from what I can read there is no existing `player` local. Still, the compiler is the real check, and I'll build after the edit. I also have to be thorough within each loop body. Missing one `players` reference would fail to compile rather than silently misbehave, which is reassuring, but I want every occurrence changed at once. Loops elsewhere in the file, such as under `args.length == 1`, probably need a look for the same naming so the file ends up consistent.

Nothing outside these loop bodies needs to change. Config keys, permission strings, the `main.prefix` usage and the actionbar timings (5, 10, 5) stay the same. No other class refers to a local variable, so the rename can't leak outside the method.

For verification, the useful check is that behaviour is unchanged. A non-bypass player should still have their chat cleared and get the cleared message. A bypass player should get only the bypass message. The actionbar should appear for everyone when enabled. All of this should hold whether a player or the console runs the command, and the same goes for mute and unmute. A successful compile plus a quick run of each command path on a test server should be enough to confirm nothing shifted.